The content-layout lambda treats its first argument as a drawing scope, but the caller actually passes a Compose composer. The cast is wrong, and the value handed to drawContent is mistyped. The lambda should accept and forward the composer correctly so content rendering works.

Right now ContentLayoutLambda.invoke casts its first argument to DrawScope and passes that scope as the third-from-last argument to ContentLayoutKt.drawContent, after the layout direction and before the converted width and height. This composable-style lambda is invoked with a Composer in that slot, so the cast is the wrong type. The nearby ScrollableNode hooks are being retyped the same way: onAttach and onEvent now take a Composer, and the drag and bind methods take a ControlledComposition. So the fix is to cast to androidx.compose.runtime.Composer, import it, and forward it unchanged to drawContent. I am not adding an adapter that wraps a composer as a DrawScope, because that would hide the mismatch instead of fixing it.

The pixel conversions stay as they are. The width is still converted from widthPx | 1 and the height from heightPx, and Unit.INSTANCE is still returned. drawContent's parameter type probably has to change to Composer as well, and I still need to check that. A test should invoke the lambda with a Composer and confirm drawContent receives that same instance together with the converted dimensions.